Screens read the saved login token through several differently named preference constants that are only aliases of the same value. This makes the code confusing to read and maintain. Every screen should read the token by one consistent name, and the redundant aliases should go away.

Right now loadInformation in MyInformationActivity opens the preferences file named by PreferenceKeys.PREF_NAME and reads the sid under that same key. In PreferenceKeys, PREF_NAME and PREFERENCE_NAME are both just set to token, and a comment there explains they are other names for it. So the behaviour is already correct, but the same value goes by three names. HomePageActivity also reads through PREF_NAME in four places, and ReservationRecordFragment uses PREFERENCE_NAME twice. I want one name everywhere, so I switch every caller to PreferenceKeys.token, for both the file name and the key, and delete the two aliases.

Keeping one alias and dropping the others would still leave the token known by two names, so I drop both. Once the aliases are gone, any caller I miss will fail to compile. I also update the fragment's comment, which still says the key is the file name. The resolved strings stay the same, so previously stored tokens still load. A null sid when nothing is stored is unchanged. A test should check that each screen still reads the token saved under token.